Several dialogs in the commons dialogs package each build the same OK/Cancel alert by hand: a title, a custom view, and null listeners on both buttons. This repetition makes them tedious to maintain and easy to let drift apart. The aim is a single shared way to show such a dialog, with every dialog looking and behaving exactly as it does now.

In RenameItemDialog, and likewise in RenameItemsDialog, CreateNewFolderDialog, ExportSettingsDialog, ExportBlockedNumbersDialog and EnterPasswordDialog, the code creates an AlertDialog.Builder and sets the title resource and binding.getRoot() as the view. It passes null for both the positive and the negative button, then calls show(). Afterwards it overrides the positive button's click listener through getButton(BUTTON_POSITIVE), so pressing OK only closes the dialog when that listener decides to close it. This works only because show() has already been called. I'll add a static helper, showWithOkAndCancel(Activity, int, View), in the package-private DialogHelpers, which already holds toast. It will return the shown AlertDialog, so each caller keeps attaching its own positive listener the same way as today.

EnterPasswordDialog is the odd one because its builder also sets an on-dismiss listener. Instead of giving the helper an extra parameter for that single case, I'll call dialog.setOnDismissListener on the dialog the helper returns. The dismissal behaviour should be the same, though that is worth confirming on a device. The other files only need their builder chains replaced with the helper call. A test should check that the title, the view, and the OK/Cancel labels are unchanged, that pressing OK does not close the dialog unless the listener closes it, and that dismissing the password dialog still runs its cancel handling.